CircleDetailActivity keeps building objects it never uses. When it fills the circle-detail list, and when it handles a tap on a row, it allocates a fresh Circle, TopicDetail, HashMap or ArrayList and then at once overwrites the reference with the real value. That wastes allocations on every list refresh and every click. Worse, it makes the code read as if those new objects matter. Please remove these dead allocations so each variable simply holds the value it is given. Behaviour must stay the same: same list contents, same tags, same click handling. This matches the same cleanup happening in the adapters and fragments.

In CircleDetailActivity, the code that fills l from a circle detail cd follows one pattern throughout. It declares a Circle or TopicDetail, assigns a new instance, and then on the next line reassigns it from cd.getCircle(), cd.getTop_article().get(i) or cd.getArticle_info().get(i). The onItemClick handler does the same thing. It sets l2 to a new ArrayList and immediately replaces it with l. Inside the loop, map is set to a new HashMap before being cast from l2.get(arg2-1). In the else branch, t and map are first given fresh objects before their real values. None of these constructors has any effect anyone can observe unless the Circle or TopicDetail constructor has side effects, which I still need to check. They become garbage straight away.

The fix is to declare each variable at its real assignment. Circle c becomes cd.getCircle(), and TopicDetail t becomes the list element or the cast of map.get("object"). For l2, I drop the new ArrayList and keep only l2 = l, since the comment already says l2 refers to the same list as l. The Map<String,Object> map declaration stays outside the loop because the else branch uses it again, so there I only drop the throwaway HashMap. I am not changing the loop in onItemClick that re-reads the same l2.get(arg2-1) on every pass, or the arg2-1 indexing. That is a separate behaviour question, and this cleanup should be a pure refactor.

The same pattern shows up in CommentAdapter, CircleAdapter, Fragment_three_mycircle, AllChildActivity and ActionCommentAdapter, so those are being cleaned together. Any HashMap import that becomes unused goes too. I should check whether this file still needs ArrayList and HashMap. It still builds HashMaps, so HashMap stays. A test should show that after loading a circle, the list holds the header row tagged "0", the top rows tagged "1" and the article rows tagged "2", carrying the same objects. It should also show that tapping a "00" row returns without doing anything, while tapping "1" and "2" rows still starts the same intents.